The answer card screen still runs on its own paper presenter and contract, separate from the exam presenter and contract used elsewhere in the exam flow. That means two parallel contracts to keep in step, with different callback names for the same ideas: a loaded exam list, a finished request, and a question whose answer has been reset. The answer card should be driven by the shared exam presenter and contract. Resetting answers must behave as it does today: online it goes through the presenter, and offline each question is still marked reset locally.

Today AnswerCardActivity extends BaseActivity with AnswerCardPresenter and implements PaperContract.View. It keeps its own public presenter field and fills it in getPresenter. It implements showLoadError and showExams as empty bodies. saveLocally(questionId, paperId) calls LocalDataManager.markReset(questionId, true). In the reset confirmation, the questions are first marked with markReset(questionIds, false). Then, if NetworkUtils reports a connection, presenter.resetAnswers(requestParams) runs; otherwise saveLocally(questionIds, 0L) is called directly.

I want the screen on ExamPresenter and ExamContract.View2, so I switch the generic type and the interface. The callbacks take that contract's names. showLoadError becomes onSubmitFinished, and showExams becomes showExamList; both stay empty here. saveLocally becomes showAnswerResult and keeps the same body, and the offline branch calls it the same way. The online branch calls presenter.loadQuestionsByIds(requestParams).

I drop the activity's own presenter field and assign the one BaseActivity probably already declares. Keeping a second field with the same name would shadow the base one, which is probably the field BaseActivity uses. Adding a small adapter between the old contract and the new one is also possible, but it would keep both contracts alive, and removing that duplication is the reason for the change.

The part that still needs a look is ExamPresenter. I have to confirm that loadQuestionsByIds sends the reset request built from requestParams, not just a fetch. On success it should call back showAnswerResult so the local reset marks end up true. I also need to check whether AnswerCardPresenter and PaperContract have other users before anything is removed.

A test should pin down three things. Offline, confirming the reset leaves each question marked true through showAnswerResult. Online, the presenter receives the same requestParams as before. The screen still builds with the new presenter attached in getPresenter.